The air conditioner sub-device screen keeps its click handling, title-tag update, single sub-key update and full view refresh locked inside the activity. Nothing else in its package, tests included, can drive or check these behaviours directly. That access is wanted without changing what the methods do.

Today `onControlClick`, `applyTitleTag`, `updateSubKey` and `refreshAllViews` are private to `SensorAirConditioner`. The only way to reach them is through the running UI, which is awkward for tests. I plan to make them package-private and mark them `final`, and leave their bodies as they are. I am not making them protected or public. Protected would let subclasses override them, and public would widen the API for no reason. Package scope is enough for code and tests in the same package, and `final` keeps the behaviour fixed. The curtain switch screen has the same problem with `updateSubKeyName`, so it gets the same treatment.

Tests should pin down the edge cases the methods already handle. `onControlClick` on a view with no tag takes the null-key branch. `updateSubKey` with a null value returns without touching anything. `refreshAllViews` skips its work on a null map, and shows the placeholder for a missing key or a null value. `applyTitleTag` sets `deviceName` and pushes the value to the title bar.